The setup screens decide whether each device parameter is hidden, grayed out or usable by comparing its control status with bare integers such as 0, 2 and 3. The same numbers are repeated across the output settings, video, audio, network info and graphic EQ screens, so a reader has to already know what they mean. A mistyped number would compile without complaint. I want each of these status values to have one shared, named meaning on the parameter status type, and every screen to use it. Behaviour must stay exactly the same for every control value the device reports.

Right now OutputSettingsSetup reads `paramStatus.getControl()` and compares it with literal numbers all through the file. Zero means the item is dropped, as in the filter that fills `mEnabledListItemList`. Two is the only state that moves a selection in the video out, video mode, IP scaler, resolution, progressive mode, aspect ratio and HDMI upscaler handlers, and that sets the sharpness switch. It also decides which IP scaler rows exist, whether that item is a switch or a list, and whether a resolution entry survives when the list has an "8K" entry. The comments beside these checks repeat "control 2" as if the number explains itself.

The cause is that ParamStatus has no named vocabulary for its control states. Every caller carries its own copy of the numbers, and NetworkInfoSetup, Video, Audio and GraphicEqSetup do the same thing. GraphicEqSetup also uses 3, as a second value that counts as available next to 2. I will define the meanings once on ParamStatus: CONTROL_DISABLE for 0, CONTROL_ENABLE for 2, and CONTROL_SUPPLEMENTAL_FEATURE_ENABLE for 3. Then I replace each literal with the matching name. I am not adding a helper method such as an `isEnabled()` check, even though the repeated `getControl() == 2` pattern invites one. Some callers test equality, some test inequality, some accept 2 or 3, and the first loop in OutputSettingsSetup does something unusual. Folding all of that into predicates would be a behaviour review, not a rename, and it would make each call site harder to compare with what it did before. A plain constant swap keeps every condition readable next to its old form.

That first loop sets `isEnable = false` and breaks when a parameter reports 2. With the new name it will read "equals enable, so not enabled", which looks odd. I will keep the comparison exactly as it is and flag the loop for a separate look rather than change its meaning inside a rename. The same care applies to every `!=` check. The resolution filter skips non-2 entries only when "8K" is present. The NetworkInfoSetup SSID check shows "Wired" for anything other than 2. The `!= 0` filters keep every non-zero value, 1 included. Each one has to become a `!=` against the same-valued constant, with the operator unchanged. I am not naming 1 or any other value, because nothing here gives it a meaning, and those values must keep falling into the same branches as before.

The constants have to be `static final int` with exactly the values 0, 2 and 3. Then each comparison compiles to the same thing and the device's numeric answers map as they do now. They belong on ParamStatus because every caller already holds a ParamStatus, and the name then reads naturally at each call site.

Beyond this file, NetworkInfoSetup, Video, Audio and GraphicEqSetup need the same swap, including the Audyssey chain and the EQ channel and curve-copy checks. Other screens that compare `getControl()` with literals probably need it too, so I should search the project for them. The inline comments that say "control 2" can stay for now. They still describe the same numeric state.

A test should pin the three constant values, so a later edit cannot renumber them without notice. It should also feed the handlers statuses with control 0, 1, 2 and 3 and check the same outcomes as before. An item with control 0 is left out of the enabled list. Control 1 keeps the row but does not move the selection. Control 2 moves it when the value is in the command list. In the graphic EQ enable check, 3 counts as available exactly as 2 does.